The cover-flow layout manager crashes on older Android devices in loop mode, because it wraps item positions with a Java library call those devices' runtimes lack. Looping carousels should work on every supported device while keeping the same wrap-around behaviour for negative positions.

In loop mode, the code that picks the current centre index and the code that fetches views in the layout pass both wrap positions with Math.floorMod. Scrolling left of zero produces negative indices, so the wrap has to map them into the range 0 to count − 1. Math.floorMod only exists on Android from API 24. On older runtimes the app probably hits a missing-method error as soon as a looping layout runs. A plain % is not enough because it keeps the sign of a negative index, and recycler.getViewForPosition would then get a negative position.

I'll add a small static helper that computes (index % count + count) % count and use it in both places. This keeps floor-mod behaviour without desugaring or a support library. The helper needs count greater than zero. The centre-index path already returns 0 early in its guarded case, but I still need to check that the layout pass is protected the same way. A test should confirm that for a few counts, −1 maps to count − 1, −count maps to 0, and positive indices wrap as before.